When the manual watering bottom sheet opens from the dashboard's Start button, the sheet has no surface of its own. Its wrapper is transparent, so the duration picker and the "start watering" action sit straight on the dimmed dashboard and are hard to read. The sheet should show a solid white panel with rounded top corners, like the rest of the app, and an instrumented test should guard against this coming back.

ManualWateringBottomSheet wraps its content in a Column that has only fillMaxWidth and verticalScroll. Nothing paints behind it, and the host wrapper is transparent, so the scrim-darkened dashboard shows through. I could give the wrapper a background, but other sheets probably rely on it staying transparent. The simplest fix is for this sheet to draw its own surface. I am adding a background of TulipTheme.colors.white, shaped with RoundedCornerShape with 24.dp top corners. It goes before verticalScroll, so the white fills the sheet's bounds and does not scroll with the content.

To cover this, I am extending WaterControlJobsFromStartTest at the point where the manual-watering title appears. The sheet slides up after a delay on the compose clock, so I advance mainClock by 1,000 ms first. I then find the node whose text is button_start_watering and take the top-center of its boundsInWindow. I render the decor view into an ARGB_8888 bitmap and assert that the pixel there is Color.WHITE. Comparing hex strings makes a failure readable. The top-center point should fall on the background above the text glyphs, though I will confirm it does not hit ink.